When one of the device tests checks for a toast and the toast never appears, the failure reads only as a bare assertion error. It does not say which toasts or events the device actually recorded. Diagnosing a failure means rerunning it with extra logging. I want every such check across the test suite, including the shared polling helper, to report the recorded event log when it fails, so a failure explains itself.

Right now the tests in this suite, MySettingActivityTest among them, assert toasts with a bare assertTrue(d.events.contains("toast: ...")). Examples are the avatar change, clearing the cache, the nickname edit and saving on PersonalEditActivity. When one of these fails, JUnit prints no message. That leaves no clue whether a different toast came up, an error toast replaced it, or nothing happened at all. A few places already pass d.events.toString() as the message, for example the WXPayEntryActivity top-activity check, and that is the pattern I want everywhere.

The simplest fix is to use the two-argument assertTrue with d.events.toString() as the message at each toast check. I could add a helper such as an assertToast(d, text) method. But the tests sit in many classes, and the explicit message keeps each assertion as readable as it is now with no new indirection. The same message also belongs in the shared until helper's final assertTrue, because a polling condition that times out is just as opaque. It also belongs in the gallery check in StoreAndProductsTest, which joins the events before searching them. Where I touch MessageJobsTest's logout wait, I also want it to confirm that the app is logged out and that NavigationActivity is on top, with the events as the message there too.

Apart from MessageJobsTest's logout wait, no assertion should change its condition. Everywhere else only the failure text changes, so those passing runs behave exactly as before. The thing to check is that each message argument refers to the right device variable, which is device rather than d in WXPayEntryActivityTest.